The layout binding classes for static screens, such as the scroll form with its guidelines, text views, icon and button, refer to the data-binding base class through short, unclear names. These include `i_2`, `f_2`, `D`, `M`, `A`, `I`, `z`, `q` and `E`. A reader cannot tell which lifecycle hook each method overrides. The classes also do not state how they handle variable assignment. The bindings should use the standard data-binding API names throughout, so they read and behave like ordinary generated bindings. That makes them easier to maintain and lets them line up with the library's real contract.

Today this binding builds its view array with `D(...)` over 8 slots, using `sIncludes` and `sViewsWithIds`. It passes slots 1 to 7 to the `GuidedTextPanelBinding` super constructor and keeps slot 0 as the root `ScrollView`, clearing that view's tag. It then calls `M(root)` and `A()`. `A` sets `dirtyFlags` to 1 and calls `I()`. `z` reports whether any flag is set. `q` only clears the flags, because nothing is bound. `E` always returns false, because there are zero local fields. The behaviour is fine, but the names say nothing. `A`, `z`, `q` and `E` are overrides whose purpose is only guessable from their bodies.

The fix is to use the real data-binding names. The included-layouts type becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `androidx.databinding.DataBindingComponent`. `D` becomes `mapBindings` and `M` becomes `setRootTag`. `A`, `I`, `z`, `q` and `E` become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I could add comments to the cryptic names instead, but the overrides have to match the base class anyway. So renaming is the only option that keeps `@Override` meaningful. The library's base class also declares `setVariable`, and these bindings have no variables. I'll add an override that returns false, meaning "variable not handled", which matches the empty bodies of the other hooks.

This cannot be done for one file alone. The same mapping has to go through every sibling binding that shares the base class: the toolbar, measured-list, guideline and custom-layout bindings, and probably more. Each gets the same renames and the same `setVariable` stub. The base class itself, and any call sites that use the old short names, still need a look so nothing refers to a removed name. Edge cases are few. Slot counts and slot-to-argument ordering must stay exactly as they are. The initial `dirtyFlags = -1L` before `invalidateAll` must also be preserved.

A test should inflate the layout and check that the binding exists. It should confirm `hasPendingBindings` is true before `executeBindings` runs and false afterwards. It should confirm `setVariable` returns false for any id. Finally, the seven view fields should be the expected types from the mapped ids, with the root being the `ScrollView`.